The app needs a map screen, opened from the bottom tab bar, that centers on the device's location and shows nearby companies as markers. Today the application object cannot hold a reference to the Baidu map view, so the map module cannot hand its view to shared app state.

IndustryApplication currently keeps app-wide state: the enterChat flag, a url, DisplayImageOptions for image loading, and an accessor for the ImageLoader singleton. It has nothing for the map. The new map module, reached from a bottom tab in MainActivity, inflates a Baidu MapView with id mapView. It probably wants to register that view with the application so other code can reach it. I'll add a private MapView field and a setMapView setter, with the Baidu import. The module probably also has to clear the reference when it is destroyed. A long-lived application object holding a view would otherwise keep that view alive past the fragment. I'll check that the fragment passes null on teardown.

The storage stays minimal, with no getter, until a caller needs one. The Robolectric test drives the whole path. It sets a last-known GPS fix and shadows Geocoder to answer Beijing. It opens MainActivity and finds the fragment under root_content. Then it waits on TestServer until the expected number of company Marker overlays appear on the BaiduMap. The test should pin down that the markers match the server data for the given location.